The comments in the customer-endpoint params builder say the action name sent to the server comes from the method that *called* the builder. That is wrong. The name is read from frame 0 of a new Throwable, which is the builder itself. Anyone trusting these comments could rename the wrong method or misunderstand why two builders send different actions. The documentation should describe the real behaviour.

Most builders, for example getCustomersSeachData and applyWasteCustomer, put new Throwable().getStackTrace()[0].getMethodName() under actionKey. Frame 0 of a freshly created Throwable is the method that constructs it. The value is therefore the builder's own name, not its caller's. The class Javadoc claims otherwise, and so does the comment in getCustomersSeachData, which warns that renaming, inlining or wrapping the calling method changes the action. The note in applyWasteCustomer repeats the error by saying it differs from settingWasteCustomer only in the caller-derived action. I am only correcting the wording and leaving behaviour alone. The accurate warning is that renaming the builder method itself changes what the server receives. Wrapping or renaming callers has no effect.

Other builders in this class, and similar params classes elsewhere, probably carry the same wording and still need a look. A useful test would call applyWasteCustomer and settingWasteCustomer from some arbitrary test method. It should assert that the action values equal "applyWasteCustomer" and "settingWasteCustomer" respectively, and not the test method's name. That pins down the documented behaviour and catches an accidental rename.